The grabbing-order screens, including the parts list, reach into the calendar feature's Constants class only to convert dp to pixels for list spacing. That ties these screens to an unrelated module. They should use the shared general-purpose utility instead, and the spacing must stay the same.

In PartsListActivity's initView, itemSpacing is overwritten with Constants.dip2px(getContext(), 10) before the item decoration is added. The intent is a 10 dp gap below each row instead of the default 5. The only reason com.selbelia.crm.calendar.Constants is imported is that one conversion. The same pattern appears in the dispatch-rule, batch-address, select-order and batch-order activities, in the new, record and support order list fragments, and in the map address list's 200 dp collapsed height. NormalUtils in transparentService.utils already provides a dip2px taking a Context and a value, so I switch the import and the call in each of these places rather than copying the helper into gorder.

One call passes 10.0f while the others pass ints. I should confirm that NormalUtils.dip2px accepts a float, or accepts the int through widening. I also need to confirm it rounds the same way as the Constants version, so the pixel spacing doesn't shift by one on some densities. A quick check should compare the computed offset for 10 dp at a few densities before and after.